Every Robolectric test class in the app's test suite repeats the same setup. Each starts an AppHarness and the main activity before each test and stops the harness afterwards. Each has its own copy of "open a page through ItemLoader, wait, return what is in the main content area", and each has its own helpers for walking view trees. The copies have begun to drift: they differ in wait times, in what they return, and in what the helpers are called. I want GoPackFloorplanTest to use shared test scaffolding the way the other classes do, so a fix to page opening lands in one place. Its tests should check the same behaviour as now.

Right now GoPackFloorplanTest has its own fields for the AppHarness and MainActivity. A @Before method creates the harness and starts main, and an @After method stops the harness. Its private open(templateId, moduleId, extras) calls ItemLoader.openPage with the same trailing arguments the other classes use (null, 1000, 0). It then settles for 600 ms and returns the View of whatever fragment sits in R.id.main_content. The leave() helper and the floorplan test both look up that same fragment by hand. FormsTest and ListsTest each do the same dance with small variations. FormsTest drives the looper clock with its own run() loop. ListsTest settles for 800 ms and returns the Fragment itself, not its view.

The base class that the sibling classes now extend is AppTestCase, with a nested Started. AppTestCase's @Before only builds the harness, and Started's @Before starts main, so a class whose tests all begin on the main screen extends Started. Its open returns the top fragment, typed generically, after calling an overridable settleOpened(). The default settleOpened() waits AppHarness.settle(600), the same as the wait here, so this class needs no override. FormsTest overrides it with run(600) and ListsTest with settle(800). The base also offers a two-argument open that passes null extras, and top() to read the current main_content fragment.

I considered keeping a local open that returns a View so the test bodies stay untouched. I'd rather not. That brings back exactly the duplication I'm removing, and a second open with the same name but a different return type can't sit alongside the inherited one. Calling open(605, 1).getView() at each call site is small and honest about what is returned. Every call here passes null extras, so the two-argument form fits everywhere.

One subtlety is that the generic return type has to be inferred. For open(...).getView(), T ends up as Fragment, which is fine because getView() is on Fragment. In leave(), main.popFragment(top()) has to infer a type that popFragment accepts. I expect it takes a Fragment, but that signature still needs a look. In the floorplan test, the page opened by clicking the Map row is read with top().getView() rather than a manual fragment-manager lookup. JUnit ordering also matters: the base @Before methods must run before any test touches main. JUnit 4 runs superclass @Before methods before the subclass's, so Started's startMain runs after the harness exists. Since fields are now package-private in the base, the test class must sit in the same package, which it does.

Once that is done, the imports for After, Before and ItemLoader become unused here and should go. The rest of this class's own helpers stay as they are: leave(), text(), find() and rows(). The other test classes are being moved over the same way, and further files I haven't looked at may need the same treatment.

No new test is needed, because the existing tests are the check. The Go Pack checklist test should still keep its ticks and location across a reopen. The team-risk tests should still see Ann kept and an empty member dropped. The floorplan test should still land on "Hall B" / "First floor" after tapping Map. The locations list should still show the "No information available" text after the module rows are deleted. If timing shifts, the 600 ms default is the knob to compare against the old wait.